When services are picked in the add-services dialog during vehicle entry, they are not saved with the new service order. The new order comes out with no service rows. Newly chosen services should be linked to the order so their description and amount are kept.

In `toServiceOrderService`, a row that the order already had (`mAdded` is non-null) keeps its own service-order-service id, order id and commissioners. A newly chosen service gets a null order id. Rows are probably looked up by `serviceOrderId` when they are saved or read back. If so, a new row with no order id never ends up with the order, which would explain why entry loses the services. The offered service, `mService`, carries a `getServiceOrderId()`, so a new row should take that id instead of null. Existing rows keep `mAdded`'s id as before, so edits on the yard screen behave the same.

I also need to update the listener's javadoc to describe where a new row's order id comes from. I have not checked that the offered services on the entry screen are built with the id of the order being created. A test should open the entry screen, add one "Lavagem completa" through the dialog, enter a plate, and assert that exactly one row stored under that order's id has that description and an amount of 70.